In the icon search and icon picker screens, variables that hold an ImageWorker are named as if they were fragments (iconGridFragment, searchFragment, createSearchFragment). A reader can take them for Fragment instances. The names should say what the objects are, so the code reads plainly and is easier to maintain.

In IconSearchFragment, the method that builds the icon loader creates an IconImageWorker and stores it in a local named iconGridFragment. It then sets the loading image, sets up the image cache with a quarter memory fraction, sets the image index from iconShape, and returns it. Nothing about it is a fragment; the name is just misleading. IconPickerFragment has the same confusion in the searchFragment field, the createSearchFragment method, its local, and the comment that names that method. I rename these to worker, imageWorker and createImageWorker, with no change in behaviour.

This is a pure rename, so the order of calls and their arguments must stay exactly as they are. Since createSearchFragment is public, any other callers need a project-wide search and must be updated too. No new test is needed. The existing tests and a build should pass unchanged, and the picker should still load icons, clear the listener, and close the cache on teardown.